The sign-out test checks that a hub restarted with flag_relogin sends the user to the start screen and then to login. It never checks that the restarted hub closes itself. Someone who signs out could be left with a stale hub behind the login screen. The hub test also re-covers the relogin case, so the relogin behaviour should be pinned down in one place, the sign-out test.

Today backToLogin in SignOutTest builds MainActivity with the relogin intent and then throws the controller away. It asserts that the intent carries FLAG_RELOGIN set to 1. Through SignIn.next(null) it checks that the next screen is LaunchActivity, and through SignIn.launch() that the screen after that is LoginActivity. Nothing checks that the hub itself finishes. MainActivityTest has its own copy of the relogin scenario, and that copy does assert isFinishing. This leaves the expectation split across two tests.

I will keep the activity returned by setup().get() and assert again.isFinishing() right after the LaunchActivity check. It does not need to wait, because finishing should happen during setup. Then I will drop the relogin block from MainActivityTest, along with its LaunchActivity import, and point its doc comment at SignOutTest so the case has one owner. The test should pin three things: the hub goes to the start, the hub finishes, and the start opens login.